The WhatsApp message view holders carry small bits of redundant code: a needless cast on a result that is already typed, and throwaway locals that exist only to be returned or to have one method called on them. This noise makes the handlers harder to read. It should be removed with no change in behaviour.

In the template view holder, the parsed template JSON is cast to TemplateMessageData even though GsonUtil.GsonToBean receives the class token. That suggests the helper probably returns the requested type generically. If so, the cast does nothing and is only lint noise, though I still want to check that the signature really is generic before relying on it. The file-open path also copies WpsUtil.INSTANCE into a local wpsUtil and uses it for a single requestWpsPermission call. I can call through INSTANCE directly and keep the TextUtils.isEmpty guard as it is.

The quoted-file holder has the same WpsUtil pattern, plus a getDisplayText that assigns to a temporary and then returns it, so I'll clean those up too. None of this changes control flow or arguments, so the existing rendering and click behaviour is what a test should confirm still holds.